The login screen's recomposition lambda still refers to short, unclear package names such as js.Function2, ks.Lambda, n2.TextFieldValue, o0.Composer and xr.Unit, and flag helpers like bv.d0_2.z1. It should use the real Kotlin and Compose types, so the code is readable and matches the other screens.

LoginContent captures every argument of one render call and replays it with a new composer. It imports Function0/1/2, Lambda, TextFieldValue, Composer and Unit from short packages whose meaning is unclear. Before replaying, it also runs $changed | 1 and $changed1 through bv.d0_2.z1. Those types are really kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda, androidx.compose.ui.text.input.TextFieldValue, androidx.compose.runtime.Composer and kotlin.Unit, and the helper is Compose's RecomposeScopeImplKt.updateChangedFlags. I switch the imports and calls to those names. Behaviour stays the same: the low bit is still forced on $changed, $changed1 still only goes through the helper, and $default still passes through untouched.

The same rename is happening in the reset-password, creation, bonus4 and auth.phone lambdas, so I use the same import set to keep them consistent. I also drop the stray blank line after the package statement. TaskScheduler and List stay as they are. A compile check is the main test, plus a check that a recomposition still gets the same flag values as before.